The Pine wallet history screen and the card statement screen both ask the server for transactions up to a fixed end date of 04/01/2024. Anything after that date, including a reload made today, never appears. Users need both screens to list everything from the existing start date up to the current day.

In PineWalletHistoryActivity, apiGetCardTransHistory builds a JSON request with FromDate "01/01/2022", ToDate "04/01/2024", PageIndex 0 and PageCount 200. CardsTransactionActivity builds the same range for a single card. The end date is a hard-coded literal, so recent activity is cut off. The fix is to compute ToDate from the current date in the same MM/dd/yyyy form the start date uses. I'm leaving the start date and the single-page request of up to 200 entries alone. Paging is a separate gap, and I'll keep the doc comment accurate about it.

I'll use SimpleDateFormat with Locale.US. A device-default locale could render non-ASCII digits, and the server probably expects plain digits. Both activities need the same edit, along with their comments. For the test, the card flow should check that today's reload amount of 1,500 appears in the wallet history list and in the card transaction list, not just the older totals.